Calling toBuilder() on PlayerAction and its sibling message classes returns an empty builder, so the message's fields are lost. Callers of the standard Message API expect toBuilder() to hold a copy of the message, so building it again yields identical bytes.

Right now PlayerAction.toBuilder() just returns newBuilder(), an empty SpeedUpRequestBuilder, and its doc comment even says so, pointing people to toBuilder2 for a real copy. That breaks the protobuf contract, since generic code calling Message.toBuilder() silently drops every field. Meanwhile newBuilderForType() delegates to toBuilder(). Today that happens to give an empty builder, but it only works by accident. Once toBuilder() copies, it would hand back a pre-filled builder, which is wrong for newBuilderForType.

So I make toBuilder() return toBuilder2(), which is documented as pre-filled with this message's fields, and point newBuilderForType() straight at newBuilder(). The comment gets updated to match. I keep toBuilder2 instead of rewriting the copy through newBuilderFrom(this), because it is already the documented copier. BattleLog, ResultMessage, ScoreEntry and RewardEntry2 share the same pattern and need the same fix. A test should build each message with one or more fields set, including a nested CommandHeader on some, and assert that toByteArray() equals toBuilder().build().toByteArray().